In the note DAO, every write method (deleting notes, inserting a note, updating a note) spells out its own begin/mark-successful/end transaction bookkeeping inside the coroutine block. The same boilerplate is repeated three times and is easy to get wrong when editing. I want these methods to keep their transactional behaviour and Unit result, with the repetition gone so they are shorter and easier to maintain.

Right now deleteNotes, insertNote and updateNote each pass a lambda to CoroutinesRoom.execute with the in-transaction flag set to true. Inside, they call database.beginTransaction, run the adapter call (deleteAdapter.handleMultiple, insertAdapter.insert, updateAdapter.handle), call setTransactionSuccessful, return Unit.INSTANCE, and call endTransaction in a finally block. That pattern is exactly what the database's runInTransaction helper does, so I can wrap each adapter call in database.runInTransaction and return Unit.INSTANCE afterwards. I keep CoroutinesRoom.execute and its arguments the same, so threading and the suspend contract do not change; I change only the body.

I need to check that runInTransaction accepts these lambdas. The insert and handle calls probably return values, so the lambda may match a Callable overload rather than a Runnable one. Either way the result is thrown away and Unit is returned as before. An exception from an adapter should still roll back, because endTransaction runs without the success mark, and then propagate. Tests should confirm that each method persists its change and returns Unit, and that a failure inside the adapter leaves the table unchanged and surfaces the exception to the caller. The other methods in this class and any callers need no change.